The red-bag slide view misbehaves in three ways. Tapping the big background before the player data has loaded crashes the app. When the bag list arrives, no current bag is selected. And the auto-advance past a bag whose status is "2" never moves onto the last bag in the list. Taps should be ignored until everything has loaded, a current bag should be chosen as soon as the list arrives, and advancing should be able to reach the final bag.

The click listener on clBigBg checks only that selectedBag is non-null and then dereferences mViewModel.gameData.value!!. The comment admits this assumes the player data has loaded, but nothing guarantees that, so an early tap throws. I'll also require gameData.value to be non-null and treat the tap as a no-op until then. I'm not showing a "loading" toast, because the level check can't run without the data anyway.

In the level-bag observer, the filtered type "3" list goes into mLevelRbAdapter, but no selection follows, so selectedBag probably stays null and the title text stays stale. I'll call setCurrRedBag() right after setNewInstance. Its no-arg overload still needs a look to confirm what it picks. In setCurrRedBag(index), the advance condition `index + 1 < thisAdapterData.size - 1` stops one short, so the last bag is never reached. It should be `index + 1 < thisAdapterData.size`. Tests should cover an early tap doing nothing, selection happening after the list loads, and a run of status "2" bags advancing onto the final item while never going past it.